The half-screen photo picker casts its content fragment to a standalone updater interface before registering it with SelectPhotoMainFragment's static updater slot. That interface is being folded into a callback type nested in SelectPhotoMainFragment. The half-screen fragment has to keep compiling and keep wiring its content fragment to receive selection updates after that consolidation.

Right now SelectPhotoHalfScreenFragment registers its content fragment in SelectPhotoMainFragment's static updater slot in two places. One is during resume, where the re-registration is needed because SelectPhotoPicker also writes to that slot. The other is at the end of setup, which throws ClassCastException if contentFragment doesn't implement the expected type. Both places cast to InternalSelectPhotoUpdater. Since the updater contract is moving to SelectPhotoMainFragment.SelectPhotoCallback, the casts have to name that nested type, or they won't match the setter's new parameter.

I'll change only the cast targets. Null checks and call order stay as they are. Every concrete content fragment used here probably needs to implement SelectPhotoCallback now, otherwise the ClassCastException that InternalSelectPhotoUpdater allowed before will fire at runtime. That still needs a look across implementors and SelectPhotoPicker. The comment above the second cast still names the old interface and should be updated too. A test should check that after resume, selection updates reach the content fragment even if the picker overwrote the slot in between.